Contracts built from JSON break when the JSON holds an explicit null. A field like ShortTitle or PersonSign should simply stay unset in that case. Also, toJsonString writes nested contracts and lists of contracts using their toString text, not as JSON. Because of that, an object such as ArticleListPerview does not come back intact when its own output is parsed again.

The constructor loops over the JSON keys and skips a key only when json.get(key)==null. org.json never returns a Java null for a key that is present, though. A JSON null comes back as the JSONObject.NULL sentinel, so the check never fires. The loop then goes on to assign that sentinel to the field, and the failure is caught per key. I'll switch to json.isNull(key), which covers both a missing key and an explicit null, so the field keeps its default. The other DataContract class elsewhere needs the same guard against JSONObject.NULL.

On output, toJsonString passes each field value straight to the JSONStringer. A nested DataContract or an ArrayList then ends up as its string form. I'll add a recursive helper. It turns a nested contract into a JSONObject built from that contract's own toJsonString, and it turns an ArrayList into a JSONArray, converting each item in turn so lists of contracts work. Any other value passes through unchanged. Tests should cover two things. First, a JSON null leaves Title set and ShortTitle null. Second, an ArticleListPerview written out and read back keeps its title and the nested Id and Title.